ScreenUtil triggers IDE and lint warnings in a few places. A static constant is read through a Context instance, a findViewById result gets a redundant cast, and a boolean goes into a local variable only to be returned on the next line. These should be cleaned up so the helper reads cleanly and builds without noise, with no change in behaviour.

The display-height helper fetches the window manager with ctx.WINDOW_SERVICE. That is a static constant accessed through an instance, and it should be referenced through the Context class directly. getRootViewHeight casts the result of activity.findViewById(android.R.id.content) to ViewGroup. On recent SDKs findViewById is generic, so the target type is inferred and the cast is redundant. This is probably why the warning fires, though the project's compileSdk still needs a look. In the FtFeature reflection check, the invoke result is stored in ret and then returned right away, so it can be returned directly while keeping the boolean cast.

None of these edits changes behaviour. The reflective call still sits inside the same try/catch, and the null and zero-height caveats in the comments still hold. That includes getChildAt(0) needing a child and returning 0 before layout. I'm keeping the work to these mechanical fixes rather than reworking the reflection or the root-view lookup. There is no logic to pin down in a test. A clean build and a lint pass without these warnings are enough.